The onMeasure method of HorizontalGLSurfaceView builds debug strings that describe the measure spec modes and sizes, and it reads the height spec, but nothing ever uses either. I want that dead code cleaned out so the measurement logic is easy to read. The view's measured size must not change.

Right now onMeasure calls super.onMeasure, then reads specWidth and specHeight from the measure specs. It builds two strings, specWidthMode and specHeightMode, with View.MeasureSpec.toString. Then it sets the measured dimension to specWidth by specWidth / 2. The strings are never logged or returned, and specHeight feeds only into one of them. So each measure pass does string work for nothing, and a reader may wrongly think the height spec affects the result. I'll delete specHeight and both strings and keep specWidth, the existing comment about integer division, and the setMeasuredDimension call as they are.

I could log the strings instead, but onMeasure can run often and nobody seems to need that output, so deleting is better. The behavior stays the same. A test should check that the measured width equals the spec size and the height is half of it, rounded down.